The resource picture loader no longer builds against the rest of the player. The book model, the on-page element container and several Player helpers have been renamed, but this loader still uses the old names for the page-to-slot lookup, section and picture data, the loading-state field, the progress indicator and the memory-recovery helpers. The loader must use the current names while behaving exactly as before: same sample-size rule, same rescaling, same out-of-memory retry, same loading and loaded states. This matters because resource pictures on pages must keep working in the current build.

The loader runs in the background for one page id and a section index. It finds the element slot for that page and publishes progress so the slot's loading indicator shows. It then looks up the picture within the section. If the picture is found, it marks the slot as loading (state 1), downloads the file through ResourceCache.downloadPictureResource and derives an even inSampleSize from the ratio of the file size to the picture's declared width and height. When Player.isDragBeyondSlop says the decoded size is off by more than the tolerance, it decodes and then rescales to the exact size. On an Error it frees memory, reduces the sampling and decodes once more. In onPostExecute, if the player is still running and a bitmap came back, it sets the slot to state 2, hands it the bitmap, sets the layout margins from the page matrix translation and applies the scale.

None of that logic is wrong. The problem is that the names it depends on have moved. The book now exposes `cells` with `images` and an `indexOfId` lookup, and each image has `url`, `width` and `height`. The element container exposes `bitmaps` with a `status` field, `setBitmap`, `setProgressVisible` and `applyScale`, and maps a page through `indexOfPage`. On Player, `releaseMemory`, `reduceSampling` and `getScaleFactor` are now `collectGarbage`, `scaleSampleSize` and `getBaseScale`. PictureLoadTask, YouTubeImageLoadTask and VideoImageLoadTask are moving to the same names, for example `cells`, `images[...].url` and `getBaseScale`. This file has to follow them or the project does not compile.

I am doing a pure rename, one name for one name. I could take the chance to pull the repeated `Player.book.cells[sectionIndex].images[resourceIndex]` chain into a local, or share the sample-size code with the other loaders, since the comments already say they use the same even rule. But mixing a restructure into a rename makes behavioural drift hard to spot, so I leave both alone. The other loaders call `applyLayoutMargins` (formerly `refreshMetrics`) before `applyScale`. This file sets `leftMargin` and `topMargin` inline from `pageMatrix3` instead, and I keep it that way rather than swapping in a helper whose exact effect I would first need to check.

The semantics have to survive the rename. The state values stay 0, 1 and 2 with the same meaning. A failed decode still leaves the slot at status 1, as the comment says. The `resourceIndex != -1` guard stays in front of every array access that uses `resourceIndex`. `indexOfId` has to return -1 when the page id is missing, just as `findPictureIndex` did, or that guard stops working, so I need to confirm that in the model class. The same goes for `indexOfPage` compared with `getSlotIndex`: `onProgressUpdate` indexes `bitmaps[slotIndex]` without a check, so whatever the new lookup returns for an unknown page matters exactly as much as before.

I also need to check that `setBitmap` does what `setThumbnail` did and that `setProgressVisible(true)` does what `setLoading(true)` did. Both are probably straight renames, but I should read them. `scaleSampleSize` has to reduce the sampling the way `reduceSampling` did, so the retry decode still uses less memory. Any other callers of the old names elsewhere in the project have to be updated in the same pass.

For verification, compiling is the first gate. Beyond that, a test should load a resource picture for a page and check that the slot goes to status 1 and then status 2 with a non-null bitmap. It should check that a file whose size is more than the slop away from the declared size ends up scaled exactly to that width and height. It should check that an unknown page id yields index -1 and leaves the slot untouched. And if possible, it should force the Error path and check that the retry uses a smaller sample size.